When the search dialog is open with no file loaded, several controls still act as if a model exists. Clicking Set Shabad Start, Display Shabad Start, Add BookMark, the Previous/Next menu items, or the detail list's context menu items can fail and may disturb the window. These controls should do nothing harmlessly until a file is loaded, and the window should stay open. Set Shabad Start with no rows selected should also do nothing.

The handlers in SearchDialog call straight into model. displayPrevShabad and displayNextShabad call model.loadHistShabad, the Add BookMark listeners call model.getSearchRec or model.getDetailRec, loadBookMarkRecord reads a bookmark through the model, and displayShabadStart asks model.getShabadStartLine. With no file loaded, model is null, so each of these probably throws. Bookmarks can still be listed in that state, for example when their data file failed to load, so a bookmark click reaches the same problem. setShabadStart also passes an empty selection through to setStartLines. I am putting an early return in each handler instead of disabling every control, because the dialog already enables and disables things based on file state elsewhere. Returns at the entry points cover menu items, buttons and keyboard paths alike. displayShabadStart still moves focus to the detail list before it returns. setShabadStart returns when there is no model or when no rows are selected.

The no-file test should click each of these buttons and menus, including every item in the detail list's context menu, and then assert the shell is not disposed. In the existing start-line test, a deselect followed by Set Shabad Start now runs before the first selection. That pins down that an empty selection sets nothing and does not affect the start lines chosen afterwards.